Two problems in the worktable's crafting. When a shift-click craft only partly fits in the player's inventory, the ingredients are spent but the part that did not fit simply vanishes. It should be dropped by the player instead. Second, every tool in the tool slots is worn down rather than used up, even when the recipe does not hand that tool back. A repair recipe that combines two swords therefore keeps both swords and can be repeated without end. Such tools should be consumed.

In the shift-click loop, each round calls m_38903_ to merge the crafted stack into the player inventory and breaks only if nothing moved. When the merge is partial, the loop still calls consumeIngredients and moves on, and whatever is left in toMove is thrown away. The ingredients were already spent, so the player loses items. Before consuming, I drop the non-empty remainder with the player's drop method. That keeps the existing flow and avoids a dry-run capacity check. A test should fill every slot but one, take one more shift-click, and check that the last slot reaches 64, that storage loses one more item, and that the rest appears as a dropped item entity.

In matchAndConsume, a TOOL source always goes to damageTool. That is correct for a saw that recipes hand back, but not for ingredients that merely sit in the tool slots, like the swords in a repair. I am deciding per source by asking the item for getCraftingRemainingItem on the matched stack. If that is empty, the tool is not handed back, so I extract one from the tool handler the same way storage items are extracted. Otherwise it wears as before. I rely on the item's own hook rather than a list of tool items because modded tools already declare themselves that way.

Tests now need a saw that overrides getCraftingRemainingItem to return a copy, because a plain damageable item would be used up. The repair test should check that both tool slots empty after one craft and that a second shift-click yields nothing. The class doc and the SourceType comment need updating to match.